The card adapter that backs the movie, series and channel grids reads its "show card title" setting from a preferences file whose name is typed out as a raw string, with a bare 0 as the access mode, in each of its four constructors. The same name is repeated the same way elsewhere in the app, so a rename or typo would silently split settings between files. Its poster-loading error handlers also hold a leftover statement that does nothing. The adapter should read the same settings file as before through the app's one shared name, without the dead code, and behave exactly as it does today.

Today every constructor of MovieAdapter2 calls getSharedPreferences("APPLICATION_ID_sp_lantevik", 0) and then reads "ui_card_title" with a default of true, so the title shows unless the key is stored as false. Two constructors also branch on DeviceUtils.isTvBox for the column count, and the other two use a fixed count of 8 and a taller card ratio. None of that sizing logic is the problem. The problem is that the file name is a literal copied four times here, and the same literal appears in other places such as StreamClickListener, where login_type is written. Any drift between copies would make the adapter read a different file from the one the settings screen writes, and the title toggle would quietly stop working.

I'm pointing all four constructors at SharedPref.FILE and passing Context.MODE_PRIVATE instead of the magic 0. MODE_PRIVATE is 0, so the mode is unchanged. The one thing I have to confirm is that SharedPref.FILE resolves to exactly the same file name the literal used. If it doesn't, every user's stored title preference would appear to reset to the default. I'm not wrapping the read in a small helper inside the adapter, because the constant is already shared with the other callers being moved over. A local helper would just be a second place that knows the file name. Context is already imported here, since it is the constructor parameter type, so the only import to add is prefs.SharedPref.

The second cleanup is in the bind code for the two poster-card view types, the ones that attach ClickHandler cases 17 and 18. Each has a try around image loading that falls back to R.drawable.placeholder_vertical, and its catch block assigns MediaUtils.random to an unused local Random. That line has no effect, so I'm deleting it, which leaves the catch empty. I'm also dropping the now-unused imports of java.util.Random and app.media2.MediaUtils. The same dead assignment sits in ClickHandler's catch blocks and is being removed there too, so this file should match.

On edge cases: an empty catch still swallows whatever the image load throws, just as before, so a bad poster URL still won't crash the list. The click listener is still set after the try, so behavior there does not move either. The default of true for a missing "ui_card_title" key must stay, because it decides what first-run users see. I'll keep the existing comment that explains it. Other readers of the old literal, including the DialogActivity and StreamClickListener code that is moving to SharedPref at the same time, need to end up on the same constant. Any remaining raw copies in files I'm not touching still need a search.

A test should pin down that with "ui_card_title" stored as false in the shared preferences file, an adapter built through each constructor has showTitle false. It should also check that with the key absent, showTitle is true. That catches a mismatch between the constant and the real file name. A bind test where the poster load throws should confirm the card still gets its click listener.